The approve-management filter drawer, along with the asset-management screens and the filter setup utility, identifies each filter by a bare integer literal such as 45, 46, 47, 48, 49, 50 or 12. A reader has to guess what "48" means, and a typo silently picks the wrong filter or none. The same numbers are repeated across several fragments, so they must always agree by hand. Every filter-type comparison and assignment should refer to the type by a readable name. Behaviour must not change: each filter keeps its current numeric type value.

Right now MyApproveManageParentFragment finds its filter models by comparing getFilterType() against raw integers. The EditText watcher on etApplyPeople updates the model of type 46. The drawer refresh maps 46 to etApplyPeople, 45 to tvApplyStatus, 47 to tvCompany, 48 to tvDepartment and 49 to tvApplyOrderType. The click handlers look up 47, 48, 45 and 49 to preload the chooser activities. onActivityResult scans approveFilterModels for 47, 48, 45 and 49 and clears the department model (48) when the company changes. The reset skips type 12. The child MyApproveManageFragment builds its query from 46, 47, 48, 45, 50 and 49, and the asset-management fragment and AssetFilterUtils use yet more literals.

The problem is only readability and consistency. Nothing ties "47" in one file to "47" in another except that someone typed the same digits. The comments already have to explain what each number means, which shows the numbers don't speak for themselves.

My plan is to give each type a named constant on AssetFilterModel and use that name wherever a literal appears. These include EditTextApplyPeopleType, SpinnerApproveStateType, SpinnerApplyCompanyType, SpinnerApplyDepartmentType, SpinnerApplyOrderType, SpinnerApproveCompareType and SpinnerAssetCompareType. An enum would be safer, but filterType is stored and compared as an int through setFilterType/getFilterType across many files, so switching its type is far more invasive. Plain int constants keep every call site's shape and value.

The critical edge case is keeping each constant's value equal to the literal it replaces. A single mismatch, say the department constant not being 48, would break the company-change logic that clears the department. It would also send the wrong code to the server in MyApproveManageFragment, because the setup in AssetFilterUtils and the lookups here must agree. Type 12 deserves care. In this fragment the reset skips it, and in AssetManageParentFragment it is one of the three types kept on reset, so both places must use the same constant. The names should also follow what each type does, not what the trailing Chinese comments in AssetManageParentFragment say. Those comments look misaligned: type 1 is labelled as an inventory-order name, yet AssetFilterUtils creates type 1 as the barcode filter. I'll name the constants from the filter creation code and leave the stale comments for a separate cleanup. The comment in onClick about the approve state needing both an id and a name still holds. The comment about type 12 in the reset now reads oddly next to a name, so I may reword it.

Other places need the same treatment. These are MyApproveManageFragment's request building and its loop over types 50 and 45, AssetManageParentFragment's reset and view building, and every setFilterType call in AssetFilterUtils. Any remaining literal should probably be searched for across the project, since a leftover number would still work but defeat the purpose.

For testing, the main check is that every constant on AssetFilterModel equals its old integer. A focused unit test can assert those values. Beyond that, a manual pass through the approve filter drawer should confirm the existing behaviour. Typing an applicant name should reach the request. Picking a company should clear a stale department. Reset should blank everything except the compare filter. Reopening the drawer should show the saved values in the right text views.